The upload client class refers to the Apache HTTP client and multipart APIs through opaque one-letter class and method names (k, s, g, b, a.c, and calls like a(), e(), q(), d()). Nobody can tell which timeout is being set or what a builder call does, and the code is bound to those names rather than to the library's documented public API. I want the class to build against the standard Apache HttpClient and httpmime libraries with their normal, readable names, keeping the same behaviour: the same timeouts, UTF-8 charset, multipart text, binary and file parts, progress reporting and status codes.

Right now the class keeps a client field typed as org.apache.http.impl.client.g and a response typed as org.apache.http.client.methods.b, and builds multipart bodies with a class called k. In initClient, a RequestConfig-like object from org.apache.http.client.a.c gets four chained calls with 30 seconds, 10 seconds, 10 seconds and true. A connection-config object is built with org.apache.http.a_2.e, and the client comes from s.a()...i(). None of these names says what it does, so anyone maintaining the class has to guess. The code is also tied to these names and not to the library's documented API.

What I need is a mapping from each opaque call to the public API it probably stands for. The client field becomes CloseableHttpClient and the response becomes CloseableHttpResponse, since execute returns that type and the code reads getStatusLine and getEntity from it. The request config most likely maps to RequestConfig.custom(). I read the 30-second value as the socket timeout, the two 10-second values as the connect timeout and the connection-request timeout, and the boolean as the stale-connection check. The connection config becomes ConnectionConfig.custom().setCharset(Consts.UTF_8). The client becomes HttpClientBuilder.create() with the default connection config and default request config. On the multipart side, k.a() becomes MultipartEntityBuilder.create(). The text and byte-array overloads of a(key, ...) become addTextBody and addBinaryBody. The file wrapper becomes addPart with a FileBody, e() becomes build(), and httpClient.a(httpPost) becomes execute.

I am choosing a straight rename to the documented types over reworking the class, for example sharing one client or switching to a different HTTP stack. The threading, the Handler messages, the ProgressHttpEntity wrapper and the status-code convention (1 success, -3 connect timeout, -4 connection closed, -1 other error) are all fine as they are. Mixing a refactor into the renaming would make it harder to confirm that behaviour did not change. The one thing I have to get right is the timeout mapping. Swapping the socket and connect timeouts would quietly change how slow uploads fail, so I will check each call's position against the builder's order when I replace it.

There are some edge cases. setStaleConnectionCheckEnabled is deprecated in newer 4.x releases, but it still works, and I keep it so the behaviour stays the same. addBinaryBody with a bare byte array applies the library's defaults for content type and filename. The server may care about those, so that needs a check. FileBody also picks its own default content type. Both upload paths, the threaded one that posts progress and status messages and the synchronous one that fills an HttpResponse, build the entity the same way, and both need the same rename.

Other things have to change too. The project's dependencies must point at the standard httpclient, httpcore and httpmime artifacts, and whatever currently supplies the one-letter classes probably has to go so the two do not clash. ProgressHttpEntity wraps the built entity, so it needs a look to confirm it still uses the matching HttpEntity type. sendForm and any other method that touches the client or response fields also need checking for leftover opaque calls.

A test should run a local multipart endpoint and confirm a few things. Text parts, byte-array parts and file parts arrive with the right names and contents. The progress callback reports a growing byte count. A 200 response produces status 1 and the body bytes. An unreachable or non-responding host maps to the timeout status roughly within the configured connect timeout, not the socket timeout.